On the VIP rights settings screen, when a privilege switch is toggled but the save never reaches the server, for example because the network is down, the checkbox stays in its new position. The screen then shows a setting that is not actually in effect. When the save fails, the switch should go back to the value the server still holds, so the screen stays truthful.

Right now SaveSettingTask starts its message as "" and only replaces it with "level#content" when the server answers errno 403. A request that fails, or a reply that is not a 200, therefore also comes back as "". VipRightsUpdateTask treats an empty reply as "saved" and leaves the checkbox alone, so a failed save cannot be told apart from a good one. I want to change what the task returns, with null meaning the request failed: the message starts as null and becomes "" only once the request succeeded with status 200. I prefer this to a separate failure flag because the callback already takes its meaning from the reply value. In the update task, a null reply flips the checkbox back without showing the privilege dialog, since it is not a refusal. isSaving still has to be cleared on every path, or later changes could never be saved. The comments on setCallback and the class doc need to describe the three outcomes.

The test in MoreSwitchesTest should seed a visible "Hide my distance" row, load the user info, and open the activity. It then points HttpClient.PROP_API_URL at a port nothing listens on and taps the checkbox. Right after the tap the box should be checked. After the failed save has run, it should return to unchecked.